When a dialogue closes during the cutscene, the cutscene does not continue. It was waiting for that dialogue to finish, so it stays stuck and the hero cannot move. The cutscene should pick up its next step whenever one of its dialogues finishes.

Right now DialogueListener only holds the GameActivity. It does nothing when the dialogue fragment reports that it has finished, so nobody tells the running ScenarioFragment that its dialogue is over. The scenario view has a scenarioCallback set through setScenarioCallBack in ScenarioFragment.onCreateView. That callback is what should receive the hand-back. I'll implement onDialogueFinished on the listener. It looks up the scenario fragment in the activity's support fragment manager by its class-name tag, and if found, reaches the scenario through ScenarioFragment.getDialogueManager and calls scenarioCallback.onDialogueFinished(). I still need to check that ScenarioFragment really is added under that tag, and that DialogueFragment.Listener declares this method.

Dialogues can also open outside a cutscene. In that case the lookup returns null and nothing should happen, which the null check covers. A fragment found by that tag is assumed to be a ScenarioFragment. A test should open the cutscene, dismiss its first dialogue, and check that the next step or dialogue follows. It should also check that an ordinary dialogue closes without error when no cutscene is present.